Right now, using the app drawer in the Robolectric tests leaves it open: its close animation never finishes, so an open drawer swallows later taps. As a result, some tests close it manually in different ways and others depend on a drawer helper kept in another test class. Tapping a drawer row should simply leave the drawer closed, so every test can move on in the same way.

At present AppRun.tapDrawerRow opens the drawer with no animation, waits until the menu list is shown, and taps a row, and then it returns while the drawer is still open. Because the close animation never ends under Robolectric, callers work around this in different ways. StandingsTest has a static section helper that taps, closes the drawer with no animation and idles the main looper. TeamsTest and CompareTest reach into StandingsTest to call that helper, while NewsTest, SettingsTest and HomeTest each call closeDrawer themselves. In TeamsTest one test calls tapDrawerRow on the home drawer and then section on the champions drawer, so the two styles are mixed inside a single method.

My plan is to move the close-and-idle step into tapDrawerRow. That way every row tap ends with the drawer closed and the looper idled, and I can delete section along with the manual closes. I'll switch both TeamsTest call sites to AppRun.tapDrawerRow on the same drawer and list ids. One catch is AppStartTest, which reads the drawer's items after tapping. So I'll split out the opening step into a separate helper that returns the list, and that test can read the items before it taps.